The method names on the downloaded-list view interface say little about what the screen actually does. Calls read badly: after a file-permission refusal the presenter calls `onTaskDestroy`, and copy-to-album progress arrives through `onTaskCount` and `updateTaskCounts`. Names like `onTaskSpeed`, `onTaskShare` and `onTaskAction` hide that they scroll to an item, copy a link and deliver loaded data. Anyone working on the presenter, its callbacks or the fragment has to guess. Each view method should be named for the UI action it performs. Behaviour should not change.

Today `DownloadTaskView` declares a family of generic `onTask*` callbacks. The code around them shows they do specific things. The copy-to-album listener in `DownloadedListPresenter` reports progress through `onTaskCount` and then through `updateTaskCounts(success, failure, max)`. The consent callback clears `permissionRequested` on refusal and then calls `onTaskDestroy`, although nothing is destroyed: the view is being asked to deal with the file-read request. `MultiArgRunnable` hands task data to the view for the "more" sheet, using a name that probably does not match the interface's `onTaskOpen`. The cause is naming only: the contract describes an abstract task lifecycle instead of what the screen shows.

I will rename the methods to match their behaviour. `onTaskCount` becomes `showSyncToAlbumProgress` and `updateTaskCounts` becomes `updateSyncProgressBar`. `onTaskDestroy` becomes `onRequestFileRead` and `onTaskOpen` becomes `showMoreDialog`. `onTaskSpeed` becomes `scrollToItem`, `onTaskShare` becomes `copyDownloadedLink`, and `onTaskAction` becomes `onDataLoaded`. `onTaskLoading`, `onTaskSync`, `onTaskReset` and `showTaskNames` follow the same pattern. I could keep the old names as deprecated defaults that forward to the new ones, but every implementer would then carry two entry points that could drift apart. A plain rename is simpler.

Parameter names such as `newItem`, `error` and `done` also stay unclear. I leave them and their order alone here so that call sites stay the same. The Javadoc notes on the int-taking `onTaskRemoved` and on the possibly null `ActionHolder` action also stay.

Every caller and implementer has to change with this: the presenter's copy listener, the consent callback, `MultiArgRunnable`, and the fragment's overrides. The fragment's other renames, such as the `adapter.cursor` accessors, `getSelectedIds`, `showDialog` and `presenterHolder`, probably need checking alongside. `@Override` on the implementations will catch any I miss. A test should check two things with a mock view. A refused consent should set `permissionRequested` to false and call `onRequestFileRead`. Copy-task progress should reach `showSyncToAlbumProgress` and `updateSyncProgressBar` with the same arguments as before.